On Android versions that use runtime permissions, the app skips asking for storage and location when only one of them has been granted, then attaches the GPS listener anyway. It should ask whenever either permission is missing, and attach the listener only when both are held.

Right now MainActivityEarth checks WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It calls ActivityCompat.requestPermissions with GPS_AND_STORAGE only when both checks fail, because the condition joins them with &&. If the user granted storage but denied location, the else branch runs and tries to register the GPS listener without location permission. That probably throws a SecurityException or just fails without a sign. The reverse case, location granted and storage missing, also skips the request and leaves storage writes unpermitted.

The fix is to swap && for ||, so any missing permission triggers the combined request. The request already lists both permissions, so it can stay as it is, and the comment above needs rewording to match. Splitting the request per permission would also work, but the existing single request code expects both together, so I won't. The result handler for GPS_AND_STORAGE probably needs a look, to make sure it attaches the listener only when both are granted. A test should cover each mixed grant state and confirm that a request happens and no listener is attached. It should also check that the listener is attached when both permissions are granted.